Code across the app refers to DensityUtils under many different package names and calls the router through a synthetic dismissRoute$default helper. Pages like this podal base class should use one shared density helper and the plain dismissRoute call. Podal subclasses must also declare the layout of their content.

This podal base class imports DensityUtils from app.ui.metrics. Its dismiss path calls MessageUtilsKt.dismissRoute$default(getRouterHost(), null, 1, null) when isClosable() is true, and isClosable() returns isPodalEnabled. Other fragments, views and pages each import DensityUtils from a different package, such as ui.util, app.common or app.core. That spread is the real problem. I am putting the converter in app.util.DensityUtils, with dpToPx, dp and dp2px overloads for int and float, and pointing every import at it except in PartyUserListFragment, which drops its import and calls com.blankj.utilcode.util.SizeUtils.dp2px instead. This one just needs its import switched. For dismissal I call dismissRoute(getRouterHost()) directly, as BaseFragment now does. I should check that dismissRoute has defaults for its other parameters so the short call compiles from Java.

I am also adding an abstract getContentLayoutId() returning Integer. Every concrete podal subclass will then need to implement it, so I have to find them all. The boxed Integer probably lets a subclass return null to mean it has no content layout, and the container code should handle that case. Tests should check that dismissal still happens only while isClosable() is true, and that dpToPx rounds to the nearest pixel, for example 4dp at density 2.75 giving 11px.